When the server returns malformed JSON or JSON of the wrong shape, GsonParser.fromJson lets Gson's unchecked parse exception escape. Callers can't see or handle this failure through the app's normal error path. A parse failure should surface as the app's own checked error, with the cause kept.

Right now GsonParser.fromJson hands the string and the TypeToken's type straight to gson.fromJson. Its Javadoc says a mismatched JSON throws JsonSyntaxException, which is a runtime exception. Nothing in the signature warns callers, so a bad response can crash whatever thread is parsing it. The project already has AppException in the httpnet package, which is probably what the network layer uses for failures. I'll catch JsonParseException, the parent of JsonSyntaxException and related Gson errors, so I don't have to list each subtype. I'll rethrow it as new AppException("JSON 解析失败", e) and declare throws AppException.

Making the exception checked means every caller of fromJson has to catch or declare it now. I still need to go through those call sites and make sure they map the error into the existing failure handling instead of swallowing it. I'll update the Javadoc to match. A test should feed invalid JSON and JSON of the wrong type, then assert that AppException is thrown with the Gson exception as its cause. Valid input should still parse.